After several attachment downloads complete, the download manager keeps treating finished ones as still active, so new downloads can be refused and finished URLs may still report as downloading. Completed or failed downloads should free their slot at once, so users can start new downloads.

Today, on download success or failure, DownloadReceiver only registers cancelListener with listenerRegistry and notifies observers, which defers the cleanup until that registry fires. When it does fire, DownloadCanceller calls removeLastTask, which drops whatever sits at the end of the tasks list. That is not necessarily the task that finished. With several downloads in flight, the wrong entry is removed and the list can keep finished tasks. Those probably count against the capacity check behind canStartDownload and keep isDownloading true for URLs that are already done.

My plan is to call cancelListener.handle() directly from both onFileDownloadSuccess and onFileDownloadFail. The canceller will then call a new removeFinishedTasks that walks tasks with an iterator and removes every entry whose AsyncTask status is FINISHED. That removes completed tasks by their state rather than by list position. A broadcast could arrive before the AsyncTask switches to FINISHED, so I still need to check how isDownloading and canStartDownload read the list.

The test should start five downloads, wait for all five results, and then assert two things. First, canStartDownload is true again. Second, the last URL, agenda4.txt, no longer reports as downloading.